The user-centre, dining and fresh-order tests each carry their own helpers for faking a server reply or a network failure on one path, pulling a list to reload it, and checking whether the list is still refreshing. These helpers overlap but differ in shape and in what their flags mean. I want one shared set that every test package uses, so these tests read the same way and the helpers are kept in one place.

Right now `UC.answer` re-inits `OkHttpUtils` with an interceptor. For requests whose encoded path ends in "/" plus the given path, it returns the given JSON as a 200 reply, or throws an IOException when the reply is null. `UC.pullDown` takes an Activity and sends down, move and up touch events (y 0 to 2000) to the `PullToRefreshBase` at `R.id.listView`, then awaits. `UC.refreshing` reads that view's `mRefreshing` field. The dining tests have their own networkDown/pullDown/refreshing helpers, and the fresh-order tests have Center.pull/offline/refreshing. It is the same idea written three times.

I will move answer, pull and refreshing into `TestSupport` and make them take the pull-to-refresh view rather than the Activity, because several screens have lists other than `listView`, such as `unpaid_listView` and `foodListView`. Callers then pass `findViewById(R.id.listView)` themselves. `TestSupport.pull` takes a boolean: true means pull down to reload, false means pull up for the next page. Center's flag probably meant the reverse, so every Center caller needs its argument flipped, and I need to check each one. Matching a path by its suffix also lets the dining tests fail one named endpoint instead of the whole network. In this file, RecordsTest should still assert that a failed pull ends refreshing and keeps 1 row on the charges screen and 10 rows on the bill screen.